The weekly report screen's subscription query listener is written against the project's own callback types: SkuQueryListener, QueryResult and SkuItem. The rest of the billing code is moving to Google Play Billing's own client and callbacks. Until this listener speaks the same API, it can't be handed to the real SKU-details query, and the report's subscription rows won't be filled. Its current behaviour should stay as it is.

Today SubscriptionQueryListener implements SkuQueryListener and receives onPurchasesQueried with a QueryResult and a List of SkuItem. It reads result.responseCode and logs a warning on anything but 0. On an empty or null list it does nothing. Otherwise it adds a "Subscriptions" header to report.reportItems unless that list already has 2 entries, then walks the items. Because BillingManager now holds a real BillingClient, the callback handed to the SKU query has to be the library's SkuDetailsResponseListener. The sibling listeners, SkuDetailsListener and SubsQueryListener, are being moved the same way.

My plan is the smallest change in place: implement SkuDetailsResponseListener, rename the method to onSkuDetailsResponse taking BillingResult and List of SkuDetails, read the code through getResponseCode(), and retype the iterator. I'm not folding this into a shared list-based listener, because the report keeps its own size-2 check, which a generic one doesn't have. The header check, warning text and loop body stay as they are. I still need to check the StoryItem constructors that take SkuDetails, and whoever registers this listener. A test should cover the non-zero code, the null list and the empty list, and the header being skipped when reportItems already has 2 entries.